The map-based house-finding fragments are full of redundant casts that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly to its view type, and the area and region latitude/longitude getters are cast to `String` before being checked and parsed. This clutters the marker-drawing and filter-setup code and buries real warnings under noise. I want these casts gone across the map fragments so the code reads cleanly and the warnings stop. Nothing else should change: markers, labels and filter grids must behave exactly as they do today.

Today `addAreaMarkersToMap`, `addRegionMarkersToMap`, the premises marker loop and `handleCondition` all fetch views with `(SuperTextView) view.findViewById(...)`, `(TextView) ...` and `(RecyclerView) ...`. The coordinate handling wraps each call to `getArea_latitude`, `getArea_longitude`, `getRegion_latitude` and `getRegion_longitude` in a `(String)` cast. That happens both where the value is checked with `isDouble` and where it is fed to `Double.parseDouble` for the `LatLng`. The fragment's own debug log even repeats the cast inside its label text.

The view casts are redundant because `findViewById` is generic and infers the target type from the assignment, so the compiler and lint report them as unnecessary. The `(String)` casts are redundant only if the bean getters return `String`. Since I want to drop them, I need to confirm the declared return types in `AreaHouseBean.InfoBean.AreaBean` and `RegionHouseBean.InfoBean.RegionBean` first. If any getter still returns `Object`, removing the cast will not compile, and the getter's type has to be corrected rather than the cast kept. My working assumption is that they already return `String` and the casts are leftovers.

I am choosing plain deletion over alternatives the code might suggest. For example, I could pull each coordinate into a local `String` variable, or route the check and parse through a small helper. Both are reasonable refactors, but they would widen a cleanup into a restructuring and make it harder to see that behavior is untouched. Removing the casts in place keeps every call, argument order and condition as it is. The one visible textual change is the debug log label in `addAreaMarkersToMap`: its literal text currently includes the cast, and I'll update it to match the call it describes.

On edge cases, nothing about which entries get a marker should shift. The condition still combines the two `isDouble` results with the non-short-circuit `&`, so both checks still run. An entry only reaches `Double.parseDouble` when both strings pass `isDouble`. The bitmap is still built for every entry before the check, and entries that fail are still dropped silently. I am deliberately not touching `isDouble` or that filtering in this pass. Whatever it accepts or rejects today it keeps accepting or rejecting. A null coordinate behaves the same with or without a `(String)` cast, since casting null is a no-op.

The same pattern exists elsewhere, so I'll apply the identical cleanup there rather than leave the fragments inconsistent. `MapFindHouse1Fragment` has matching area and region loops with the same `(String)` casts and the same log label. Its `findViewById` calls are already uncast. `MapFindingRoomFragment.innitView` casts each `getActivity().findViewById` result for its `LinearLayout`, `MapView`, `TextView` and `ImageView` fields, and those casts can go as well. It is probably worth searching the project for other cast `findViewById` calls, but I'll keep this change to the map fragments.

A test should pin down that marker creation is unchanged. Feed area and region lists where both coordinates are valid decimal strings, and check that a marker is drawn at the parsed `LatLng` with the expected title and "套" snippet. Feed entries where either coordinate fails `isDouble`, and check that no marker is drawn and nothing throws. For `handleCondition`, a check that all seven grids receive a three-column `GridLayoutManager` confirms the uncast lookups still resolve to the right views. Beyond that, a clean compile with the lint redundant-cast warnings gone for these classes is the main signal.